The UI code across several screens carries redundant casts and throwaway locals, such as explicit casts on findViewById results and on lambda listeners. They add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with identical behaviour.

In AlarmModeActivity, onCreate stores getIntent() in a local thisIntent that is used only once, to read the ALARM_TYPE extra. The PIN dialog casts the result of dialogView.findViewById(R.id.txtPinEntry) to PinEntryEditText. findViewById is generic in recent SDKs, so the declared type of the variable already supplies the type argument and the cast adds nothing. The same pattern appears in the other activities, adapters and fragments: ViewHolder fields, GridView and Button lookups, and the info-window views. RecentMapViewActivity also casts its lambdas to DialogInterface.OnClickListener, and that import can go once the casts are gone.

I'll inline the intent read and drop the casts without touching any logic. The cast on getSerializableExtra must stay, because that method returns Serializable. Each remaining cast should be checked to make sure the target type actually infers. No test covers this. The checks are that the build compiles without the redundancy warnings and that the dialogs and lists still behave as before.